The view model's three state flows are named flowOne, flowTwo and flowThree. That says nothing about what each one carries, so every observer in the register screen has to look up which flow means what. The flows should have names that describe their contents. The register parameter is also misnamed: it is called "phone", but the value it receives is a WeChat code.

In observeRegisterFlowTwo, the register activity collects the repository's flowTwo with collectLatest and hands each value to WeChatLoginCoroutine. The comment above it calls this an empty collector that drains flowTwo. In RegisterViewModel, flowTwo exposes weChatLoginRequests, the count of WeChat sign-in requests. The other two flows are just as opaque: flowOne holds phone registration requests and flowThree holds whether a sign-in is running. These names follow declaration order and carry no meaning, which is why each observer needs its own comment to explain them.

I'll rename the public properties after what they hold: phoneRegisterRequestCount, weChatLoginRequestCount and signingInState. The private backing flows keep their current names. Each observer function, including this one, switches to the new property name, and this file's comment changes to match. The names of the observer functions stay as they are, so their callers are unaffected. I'll also rename register's parameter from phone to code, since it is passed straight to loginByWeChat. Behaviour does not change, so the main check is that the project compiles and nothing else still refers to the old flow names.